When a comment or post body is built for display, a leading text item is duplicated by round-tripping it through JSON serialization, just so merged text can be written into it without altering the source list. The same idiom appears in several display paths. That is heavy for a simple field copy, and it repeats the same serialization trick everywhere. A direct, cheap copy of the item is wanted. It must still leave the original item in dataBean's content list untouched when text is merged into the copy.

Right now, in NewsDetailCommentHolder, the i == 0 branch adds a type-1 ContentDatasBean to newConntenslist as RequestService.GSON.fromJson(RequestService.GSON.toJson(...)). It does this so that later merges of adjacent text go into that copy and not into dataBean's own item. Every other item enters the list only as the "next" of its predecessor. DetailPostAdapter, DetailReplyRecyclerAdapter and IndexLayoutCreaterManager use the same Gson round trip. The problem is cost and duplication: serializing a bean to a string and parsing it back, once per rendered comment, only to get its fields copied.

I'll give ContentDatasBean a copy() method backed by Object.clone(). That means it has to implement Cloneable. I'll also wrap CloneNotSupportedException, which can't actually happen, as an AssertionError. Then I'll call copy() at all four sites. I chose a shallow clone over a hand-written copy constructor because a new field can't be forgotten. Shallow is enough because the merge should only rewrite scalar and String fields such as content. I should still check whether any reference-typed field gets mutated during the merge, since the copy would share it with the original. A test should merge two adjacent text items and check three things: the merged content lands in the list's first item, dataBean's original first item keeps its content, and the two are different instances.